The Admob adapter code is confusing to read: names say "adapter" for things that are not adapters. The load reporter keeps its MediationInfoHolder in a field called infoAdapter. The interstitial, rewarded, banner and request-state classes hold the reporter under names like requestStateAdapter or adRequestStateAdapter. Please rename these so each name says what the object is. Behaviour should not change.

AdmobLoadReporter takes a MediationInfoHolder but stores it as infoAdapter. That gives the chain infoAdapter.mediationInfoAdapter.resolveAdNetworkName in both onLoadFailed and the success path, and it reads as if one adapter is nested in another. I'll rename the constructor property to mediationInfoHolder so it matches its type. The two call sites then read mediationInfoHolder.mediationInfoAdapter, which is honest about what is being reached.

The same mismatch shows up where the reporter is consumed. AdmobInterstitialAdapter and AdmobRequestStateHolder call it requestStateAdapter. RewardedVideoAdapterImpl and AdmobBannerAdapter call it adRequestStateAdapter. I'll use one name, loadReporter, everywhere, including where AdmobBannerAdapter passes it into AdmobRequestStateHolder. These are public vals on some classes, so every reference to the old property names inside those classes has to change too. That probably includes further files, such as native or factory code, which I'll find with a project-wide search. If any construction site uses named arguments, the parameter rename breaks it unless updated.

The logic stays the same. The failure path still sends an empty list when responseInfo is null, and the "null" string handling for adError is untouched. No new test is needed. The existing load success and failure tests should still pass, which confirms nothing but names changed.